Several Robolectric test classes each carry their own copies of the same small helpers. These read a row's text from a RecyclerView, collect views of a type, find a TextView by its text, fetch the latest popup, and simulate a pull gesture. One test even imports a helper from another test class. The copies drift in form and are awkward to reuse. Separately, the base class's wait for background work quietly gives up after its deadline, so a hung task looks like a pass or a confusing later failure. The helpers should live in one place, and a timeout should fail loudly.

Right now StubTest offers text() and settle(), and everything else is scattered. BaoGuanActivityTest defines rowText, popup and pull. NewsActivityTest defines its own rowText and an identical pull. YewuTest has views, withText and popup. ChuanBoActivityTest pulls in rowText statically from BaoGuanActivityTest and keeps its own find(root, type, text), which overlaps with views plus withText. The cause is plain growth: each screen's tests added what they needed locally.

I'll move rowText, views, withText, popup and pull into StubTest as protected static methods, since every one of these classes already extends it. I'm not keeping find. Its combined type-and-text form casts to TextView whenever the type matches and text is non-null, and views(...).get(0) and withText(...) cover both of its uses in ChuanBoActivityTest more clearly. rowText can reuse the existing text(View, int) instead of repeating the cast. The pull signature follows NewsActivityTest's names, fromY and toY. It keeps x at 100, ten MOVE steps 10 ms apart, and UP at t+120. Because callers' behaviour is meant to stay identical, the gesture has to be identical too.

Then there's settle(). The loop runs while quiet < 3 and the time is under end, which is 15000 ms ahead, and after that it simply falls through. If an AsyncTask never finishes, the test goes on against half-loaded state and fails somewhere unrelated, or even passes. I'll make the loop run only on quiet < 3 and throw an AssertionError with "background tasks still running" once currentTimeMillis passes end. Each pass still idles the main looper and resets quiet whenever the pool has active or queued work. This probably needs a check of any test that leaned on the silent timeout. Such a test was hiding a real problem anyway.

Other changes follow from this. I'll delete the local copies in BaoGuanActivityTest, NewsActivityTest, YewuTest and ChuanBoActivityTest, and drop the imports that are no longer used. I'll also remove the cross-test static import of BaoGuanActivityTest.rowText. I'll tidy one assertTrue(!…) into assertFalse while I'm there. YewuTest keeps its own list(), row() and stored(). The existing tests themselves are the check: they should pass unchanged, with the same rows read, the same popup found and the same pulls delivered. A stuck background task should now end in the new assertion rather than a confusing later mismatch.